The expert-anchor list screen drives its loading/empty placeholder view with bare integers (1, 2, 3) for showing the empty state, showing the spinner, and hiding everything. Nobody reading the activity can tell which state each call requests without opening the placeholder view's source, and a mistyped number would pass silently. The calls should say plainly which state they mean, with no change in what the user sees.

In this activity, mViewNoDataLoading.showViewModel is called with 2 when the first request starts, with 3 when data arrives or when the offline panel is shown, and with 1 when the first page returns empty while we are not offline (page == firstPage && !isNoNet). The numbers only make sense if you already know how NoDataLoadingView maps them. I believe that view already defines named constants for these modes: MODEL_SHOW_LOADING, MODEL_HIDE_ALL and MODEL_SHOW_NO_DATA. I still need to check that they exist and that their values are 2, 3 and 1 respectively. Otherwise this turns into a behaviour change instead of a rename.

I'm using the view's own constants instead of adding private constants or an enum in the activity. That keeps one source of truth, and no other file has to change. The control flow stays exactly the same. The isNoNet guard still keeps an empty first-page response from covering the no-network panel, and the callback removal after the first data load is untouched. A test only needs to pin down that each constant resolves to the same integer the literal used. It could also confirm the three user-visible states: loading on start, hidden once data shows, and the empty state only on an empty first page while online.